The left/right choice dialog in the personal section can show the wrong labels. Its title and its two option texts are held in shared static state. When two such dialogs are created in a row, or the fragment is recreated after a rotation or process death, the dialog may show another instance's text or blank text. Each dialog should keep and show its own title and option labels reliably.

At present `newInstance` writes `title`, `left` and `right` into the static fields `dialogTitle`, `dialogLeft` and `dialogRight`, and the view setup copies those statics into `tv_title`, `tv_left` and `tv_right`. Because the fields are static, every instance shares them, so the most recent `newInstance` call wins. When the system recreates the dialog fragment, only the fragment arguments survive. The statics may be stale, or they are lost entirely if the process died.

The standard fix for a DialogFragment is to put the three strings into a `Bundle` and pass it with `setArguments` inside `newInstance`, then read them back with `getArguments()` when the views are bound. I keep the static assignments and fall back to them when the arguments are null. That way any code path that builds the dialog without `newInstance`, or reads the statics elsewhere, still works. That usage probably needs a look before the statics are removed. The keys are plain string literals, used only within this class. A test should create two instances with different texts and check that each one shows its own labels. It should also check that the labels survive a recreation of the fragment.